Across the codebase, API-level checks compare Build.VERSION.SDK_INT against the bare number 21. A reader has to remember what that number means, and the same check is spelled differently from the named version codes. The checks should use the platform's named Lollipop constant instead, with behavior left unchanged.

In UpcWebView two checks compare Build.VERSION.SDK_INT >= 21. The first enables WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. The second chooses cookieManager.flush() over CookieSyncManager.getInstance().sync(). Build.VERSION_CODES.LOLLIPOP is the platform constant for API 21, so putting it in place of the literal keeps every comparison exactly as it is: same operator, same threshold, same branches. Nothing in the behavior is wrong. The problem is readability and consistency, because the literal hides which release the gate refers to and invites typos like 20 or 22. I could wrap the check in a shared helper, but that adds indirection for a single constant comparison. The platform's own name is what readers expect to see.

The same substitution is needed wherever the literal appears. Other Java and Kotlin classes, such as VipPayTipView, FtsStore, RuleEngine and SystemStats, also compare against 21 and should switch the same way. A search for "SDK_INT >= 21" should confirm none are missed. Since the value is identical, no new test is needed. Existing builds and tests should pass unchanged, and lint should stop flagging the raw API level.